The delete-by-id task in app.sync is written against types and calls with unclear names such as V1.e_2, o1.t_2, u1.i_2, a(), s(), c(), o(), j() and l(). It cannot be read or checked against the Room-based repository the sync code now uses. It should use the standard Room statement and transaction calls. Behaviour must stay the same: delete the row with the given id in one transaction, and always hand the statement back.

Today DeleteByIdTask.call() takes repository.deleteByIdStatement and repository.database, casting them to types with unclear names. It acquires a statement with a(), binds the id with s(id, 1), opens a transaction with c(), runs b(), marks success with o(), and ends with j(). Its outer finally hands the statement back with l(). The shape is right, but nothing shows which Room API each call stands for. The repository now exposes a RoomDatabase, and its statements are probably SharedSQLiteStatement fields, so this file should use those types directly. Mapped that way, the calls become acquire(), beginTransaction(), executeUpdateDelete(), setTransactionSuccessful(), endTransaction() and release(). One thing to get right is the bind call: the old call put the value first, but bindLong takes the index first, so it becomes bindLong(1, id). I still need to check the declared type of deleteByIdStatement to see whether the cast is needed.

I keep the nested try/finally exactly as it is. The transaction is marked successful only when the statement runs without throwing. It always ends. The statement is released even if beginTransaction itself throws. DocumentWriteTask and MaintenanceTask need the same translation so all the sync tasks match. A test should check three things: after call() the row with that id is gone and other rows remain; when executeUpdateDelete throws, the transaction is not committed; and release is still called on that failure path.